When one message request fails to execute, the message subscription ends with no trace: later message requests are never shown, and nothing is logged. A single failing request should be logged and delivery should continue. A failure of the stream itself should also be logged.

Right now `subscribeMessageRequests` observes `viewRequest.notifications` on the main thread. It calls `executeMessageRequest` straight from the onNext lambda and passes an empty error handler. If `executeMessageRequest` throws, which is likely with a fragment transaction in a bad state, RxJava sends that exception to the error callback. That ends the subscription, and the empty handler swallows it. So every later request is dropped, and the logs give no clue why.

I could add an `onErrorResumeNext` or retry upstream, but that would resubscribe to the notification source, and I don't know if that source replays. Catching around the single `executeMessageRequest` call keeps the one subscription alive and keeps the scope small. I also replace the empty handler with a `Timber.e` call for real upstream errors. The comment above needs updating to match. A test should feed two requests where the first throws and check that the second still runs.